Code that works with the bookshelf has no way, through this helper class, to reach the book keys result that AppService keeps. It needs one, returning that result when the helper's state check allows it and nothing otherwise, like the other helpers here.

This class is a set of static helpers that read a state value from another class and only act when it passes. The bookshelf one casts the fragment and calls showDeleteConfirm when _u6e4u6e8u6e1u6e8.ۦۤۦۥ() is at most 0. AppService now has getBookKeys(), which returns the static bookKeys result, but nothing here reaches it. I'll add a no-argument static method that returns AppService.getBookKeys() when u6e6u6e1u6e4u6e4._ۣۧ۠ۤ() <= 0, and null otherwise. I use the getter, not the field, so this helper stays apart from how AppService stores the result.

Several unrelated ResultHelper classes exist in the project. I have to import lib.common.app.core.util.ResultHelper, because that is the type getBookKeys declares. The guard includes zero, so zero forwards. Callers must expect null whenever the state is positive. Which callers should switch to this helper still needs a look. A test should check two things: a state of 0 or below returns the same instance as AppService.bookKeys, and a positive state returns null.